When a caller gives DeviceStatusMonitor a listener along with a Handler, network-type changes should arrive on that handler's thread. Right now the listener runs directly on whatever thread delivers the connectivity callback, and the handler is only checked for null. Code that registers with a handler expects its callback on that thread, for example to touch player state without locking, so it can race. Network-type notifications need to be delivered on the supplied handler, and a test should confirm it.

Today notifyNetworkType checks that both listenerHandler and listener are non-null, logs the new type through MediaLog, and then calls listener.onNetworkTypeChanged directly. Its own comment says the handler is only checked for null. So the callback runs on the thread that delivers the change, probably the ConnectivityManager callback thread or whoever invoked it. Callers who passed a handler to setListener get none of the thread guarantee that parameter implies.

The fix is to post the listener call to listenerHandler rather than call it inline. I keep the null check and the log line as they are, and I update the doc comment to say the listener is called on listenerHandler, and that changes are dropped without both a listener and a handler. Dropping the handler parameter would also make the code honest, but callers already supply one, and delivering on it is what they expect. One subtlety is that the lambda captures listener as a field, not as a value. If setListener swaps or clears it between posting and running, the posted task reads the field at run time. I should check how setListener and stop handle that before relying on it.

The test needs to show the thread, not just that a call happened. I start a HandlerThread, build a DeviceStatusMonitor from the Robolectric application, and register a listener that records Thread.currentThread() with a Handler on that thread's looper. I call start(null), then fire onLost with a ShadowNetwork on every NetworkCallback that the shadow ConnectivityManager holds. After idling that looper, I assert the recorded list is exactly the HandlerThread. That catches both inline delivery and duplicate delivery. Afterwards I stop the monitor and quit the thread.